In the message list screen, the "mark all read" confirmation handler copies the activity into a local variable and calls everything through it. The extra alias is noise and makes the code harder to read. It should call the activity's own members directly, with no change in behavior.

Right now clearUnread assigns `this` to a local `activity` and, inside the positive-button lambda, reads `activity.isPush`, `activity.bindLifeCycle()` and `activity.showToast(...)`. A Java lambda already captures the enclosing `this`. Inside the anonymous AbsAPICallback, unqualified names still resolve to the outer activity's members, unless that callback class declares members with the same names, which I should check. So the alias adds nothing. The dialog is built once and cached in `markdialog`, so the captured reference is the same activity either way. The existing comment about the lambda capturing the activity for its lifetime stays true.

I'll drop the local and use `isPush`, `bindLifeCycle()` and `showToast` directly. Calling them qualified as `MessageListActivity.this` would also work, but it is more verbose than this plain accessor usage needs. There is no behavior to test beyond confirming that the push/non-push value still reaches `markAllRead` and that errors still show a toast.